Several helper classes carry duplicate entry points that only forward to another method. GroupCache has getGroupInfo next to getGroup, SqlHelper has buildSelection wrapping buildWhere, and JsonUtils has parseJson wrapping fromJson. Each does exactly the same as its twin, which leaves readers unsure which to call. The duplicates should go, leaving one name per operation and every caller using it.

Today ConversationDb builds its where-clauses through SqlHelper.buildSelection, which just returns buildWhere(columns). It looks up group avatars through GroupCache.getGroupInfo, which returns groups.get(groupId) exactly as getGroup does. ConversationImpl also calls getGroupInfo when it resolves the target info for a group conversation. Because the forwarders add no behaviour, I am removing them rather than marking them deprecated. Deprecation would keep two names alive with no gain. I repoint each caller to the remaining method so the result is the same.

Beyond ConversationDb and ConversationImpl, I still need to search the project for other users of getGroupInfo, buildSelection and parseJson, since the compiler will flag any I miss. There is no edge case: the arguments and return values are the same, including the null return for an unknown group id. A test should pin down that the conversation selection and the appKey update still produce the same where-clause for the type and target-id columns, and that group avatar and target-info lookups still find cached groups.